The jobs ad view model's accessor for the ad LiveData is being renamed from `getAdLiveData()` to `getCurrentAd()`. The jobs ad bindings still call the old name, so they have to use the new one to keep observing the current ad and to keep building.

In `executeBindings`, JobsAdBinding3 checks whether any bit of 0x7 is dirty. If so, and the model is non-null, it reads the ad LiveData from `modelJava.getAdLiveData()`. It then always calls `updateLiveDataRegistration(0, ...)`, which also clears the observer on a previous model's LiveData when the model is null. Because the accessor is being renamed to `getCurrentAd()`, this call has to switch to the new name. The same applies to the sibling bindings: JobsAdStatusBinding, PartialJobsAdBinding and JobsAdDetailsBinding2. The superclass names of PartialJobsAdBinding and JobsAdDetailsBinding2, and the include field name of JobsAdDetailsBinding2, are also changing in this same effort.

Here I change only the call site. I also update the flag-mapping comment for 0x1 so it names `model.getCurrentAd()`. The local `modelAdLiveData`, the registration slot and the dirty masks stay as they are, so behavior should not change. Any remaining callers of the old name elsewhere in the project still need a look. A test should pin down that setting a model registers slot 0 on the new accessor's LiveData, that ad updates rebind the texts, and that setting a null model clears the registration.